The news screen's helper classes (scroll listeners, click listeners, runnables, callbacks) use meaningless parameter and local names such as paramInt1, paramInt2 and localHashMap. This makes it hard to see what values onScroll feeds into the page and selection indices. Give them descriptive names without changing any behavior.

In NewsScrollListener, onScroll takes the AbsListView.OnScrollListener arguments under the names paramAbsListView, paramInt1, paramInt2 and paramInt3. It passes paramInt2 to ActivityNews.setPageIndex and paramInt1 + paramInt2 - 1 to setSelectedIndex. The Javadoc already says these are the visible count and the last visible position, but a reader has to map the anonymous ints back to the interface to check that. I'll use the interface's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and view and scrollState for onScrollStateChanged. Then the arithmetic reads as it is documented. The constructor argument becomes uiRunnable, matching the field it is stored in. That is why the assignment keeps its this. qualifier.

This is a rename only. The calls, their order, and the unused getCount() call in onScrollStateChanged stay as they are. The sibling classes (NewsSubclassScrollListener, the load-more callbacks, the click listeners, NewsSubclassRunnable, NewsLoadMoreTask, NewsClickListener) get the same treatment so the package stays consistent. NewsItemClickListener's comment that refers to paramInt also needs updating. No new test is needed. The existing behavior should hold: with row 10 first and 5 rows visible, the selected index is still 14.